The bindOption method in SurveyDetailFragment calls its RecyclerHolder parameter "holder1". The name looks like a leftover and makes the method harder to read next to the other bind methods. The parameter should have a plain, descriptive name. Behaviour, the public signature and call sites must stay exactly as they are.

Today bindOption takes a question, the options list and a RecyclerHolder named holder1. It uses that holder in three places. It gets the ItemSurveySingleOptionBinding or the ItemSurveyMultiOptionBinding from it, depending on question.isSingleOption(). It also attaches the click listener to its itemView. The trailing "1" tells the reader nothing, and it suggests there is a second holder in scope when there is not. Renaming it to holder is the clearest choice and probably matches what the rest of the adapter code uses.

Java passes arguments by position, so a parameter rename does not change the method signature or any caller. I only have to update every use inside the method body, including the one in setOnClickListener. The anonymous OnClickListener reads finalAnswer, not the holder, so the capture rules are unaffected. Before renaming I should check that no local or field named holder would be shadowed or clash inside this method. A new test is not needed, because behaviour is unchanged. A compile and the existing survey tests, if any, are enough to confirm it.